When a persistence unit sets exclude-unlisted-classes, classes that are mapped only through META-INF/orm.xml or through a mapping file the unit lists are treated as not belonging to the unit. As a result, "select in JPA" on such an entity class (for example shop.Order) fails to find it under the unit. Mapped classes should count as included, as JPA intends.

Today includesClass returns true only when isExcludeUnlistedClasses is false or when the qualified name is among getClassNames, which are the explicit class entries. JPA also pulls in every class that the unit's mapping files declare, and META-INF/orm.xml implicitly. We ignore those files, so an entity declared only in orm.xml looks excluded. I add a fallback check. I find the module of myTag and build a path list that starts with META-INF/orm.xml and adds the trimmed text of each mapping-file subtag. For each path I resolve PersistenceMappings through the existing findMappings helper and look for a persistent object whose getClazz() value is this PsiClass. A PsiClass identity match avoids trouble with name mismatches such as a package default. If the module is null, the check returns false.

I run the check last, after the cheap class-name check, so the usual case still short-circuits. An orm.xml that is also listed explicitly is checked twice, which costs little. The test should select Order.java in the JPA view and expect it to resolve to app / shop / Order. Order is probably declared only in orm.xml, and the test's fixture setup still needs a look to confirm that.